Deleting an entity such as an OrigenDeLaInformacion, Etapa, TipoDeImpuesto or TipoDePersona also deletes the ConfiguracionDeCuentaContable records linked to it. Those configurations can be shared by other entities. Deleting the owner should leave them intact, while saving and merging should still reach them.

Each entity overrides getConfiguracionesDeCuentasContables() only to put a lazy @ManyToMany mapping on the list inherited from EntidadPersistenteDAO, and today that mapping uses CascadeType.ALL. ALL includes REMOVE, so removing the owner cascades a delete to every linked ConfiguracionDeCuentaContableDAO. On a many-to-many this is wrong, because a configuration linked to several owners would be deleted when any one of them goes. That can break foreign keys in other join tables or silently lose shared data. The comments even document this as intended.

I keep the lazy fetch and spell out PERSIST, MERGE, REFRESH and DETACH. That is exactly ALL minus REMOVE, so saving an entity still propagates to new or changed configurations. Setting no cascade at all would stop those saves from reaching the configurations. Removing the owner then only clears its join-table rows.

The same override is repeated across many DAO classes (Etapa, TipoDeImpuesto, Disertante and others), so every one needs the same annotation and an updated comment. Otherwise behaviour differs by entity.

A test should save an owner with a configuration linked to two owners, delete one owner, and check that the configuration still exists and the other link remains.